The Robolectric tests press buttons by calling performClick on the view directly. That succeeds even when the view is hidden behind something, disabled, outside the visible area or never receives touches at all, so a test can pass while a real user could not tap the control. The tests should press controls the way a finger does: a touch at the control's centre, sent through its window, which the control or its clickable row must actually take. A tap on a hidden, covered or disabled control should fail the test with a clear message.

Right now StartTest waits until the view with id 2131362024 is shown and then calls performClick on it. That calls the click listener directly and skips hit testing, touch dispatch, the enabled check and any view drawn on top. So the harness cannot catch a layout that puts something over the button or leaves it unpressable. AppHarness already has waitFor, which spins the main looper with idleFor. A real touch helper fits next to it, and the click in StartTest can then go through it.

I plan to assert isShown first. Then I find the view that will take the click by walking up parents until one is clickable, because a label inside a clickable row never becomes pressed itself. I compute the centre from getLocationInWindow plus half the width and height. Then I send ACTION_DOWN and ACTION_UP through getRootView().dispatchTouchEvent, so the normal hit testing runs. The catch is that inside a scrolling container the press is delayed until the tap timeout passes. So between down and up I idle the main looper for ViewConfiguration.getTapTimeout() plus a small margin, and I read isPressed on the taker before sending the up. After the up, pressed is cleared, and the click is posted, so I idle the looper again.

If the touch lands on a covering view, or the view is disabled, the taker never becomes pressed. The assertion then fails and its message gives the coordinates. One edge case is a view with no clickable ancestor: the taker climbs to the root view, and the tap fails as it should. The StartTest case only needs to show that the following wait still sees the autocomplete adapter.